AssessmentLookup, the small function object that picks a risk assessment off the currently observed activity type, still uses unclear short type names and a risk-assessment model from an old package. It also reads fields on ActivityType directly. It should use the standard Compose State type and the app.data.models RiskAssessment, and read the type through its accessors. That keeps it in line with the rest of the compose panel code that is moving the same way.

Right now the lookup holds an i0_2 state reference but reads it through an l1_2 local. It returns the plannedRiskAssessment field when personal is true and the riskAssessment field otherwise, and gives null if no type is set. PanelStateFactory is switching to collectAsState and derivedStateOf. It will pass an androidx.compose.runtime.State into this constructor, so the field and constructor need to take State. The local should be a plain State too, instead of a different short type.

RiskAssessment now comes from app.data.models. Trackable and TrackedItem are being rebased onto its nested Answer and Question, so the old models import has to go. I'll call getPlannedRiskAssessment() and getRiskAssessment() on ActivityType rather than reading fields, which assumes the type exposes those getters. I should check that it does. The branching stays the same: personal selects the planned assessment, and a null type still gives null. A test should pin both branches plus the null case with a fake State.